In NoticeBean, the code that builds a notice's time-range text uses opaque local names (s1, l1, s, l, format1, format), which makes it hard to tell which value is the start and which is the end. Rename these locals to say so. Output must stay exactly the same.

When the list has more than one element, this block takes element 0 as the start and element 1 as the end. It parses each with DoubleParser.parseLong, formats both with DateUtils.formatDateTimeMillis and joins them with an em dash into te. The logic is correct, but the names s1/l1/format1 mean "start" and s/l/format mean "end". That pairing is backwards from what the digits suggest, and only the comment explains it. I'll rename to startText/startMillis/startTime and endText/endMillis/endTime. Then the names say which is which, and the comment no longer has to carry it.

This is a pure rename. Order, parsing, formatting and the separator stay exactly as they are. I'm leaving the `var` declarations alone, even though `val` would do. That keeps the change purely about naming. Nothing outside this block uses these locals, so no other code needs to change. A test that feeds two millisecond strings and checks the "start — end" output should give the same result before and after.